Reading configuration is messy across the app. Some callers go through ConfigReader and others through ConfigLoader, and even within ConfigLoader there are several differently named lookups: getConfiguration, loadConfiguration, load and get. NavigationManager alone mixes two classes and two method names. The result is hard to read and easy to get wrong. A maintainer cannot tell whether the variants behave alike, or which one new code should use. Every configuration lookup should go through ConfigLoader.getConfiguration, so there is one obvious way to fetch a configuration object. Behaviour of each call site should stay as it is today.

NavigationManager fetches configuration in two ways today. It fetches NavigationLinksConfiguration and BillPayConfiguration with ConfigReader.getConfiguration. In the websiteKey branch it fetches FISpecificConfiguration with ConfigLoader.loadConfiguration. The file also imports both ConfigLoader and ConfigReader. In other places, such as SchedulePaymentFragmentTab and PaymentDetailFragment, the code uses ConfigLoader.load, ConfigLoader.get and ConfigReader.get. The same job goes by too many names. I want one entry point, ConfigLoader.getConfiguration.

I pick ConfigLoader over ConfigReader as the survivor because ConfigLoader is already imported in most files that touch configuration. I pick getConfiguration over load or get because it is the name already used in NavigationManager, FingerPrintSettingsFragment and SplashActivity, and it says what it returns. I still need to check that ConfigLoader.getConfiguration returns the same cached or parsed object that the old calls returned. The websiteKey branch matters most here, since it moves from a "load" name to a "get" name. If loadConfiguration forced a fresh parse and getConfiguration reads a cache, the website URL could differ after a config refresh. I have to confirm that before relying on it. The same check applies to the billPay shut-off switch read: it must still see the current value. The explicit casts in the billPay and website branches are harmless either way, so I leave them.

With ConfigReader gone from this file, I drop its import. There is also WearUtils.initialize() before isSecurityReady(), which becomes WearUtils.init(). The comment requiring initialization before the readiness query still holds. I need to make sure init performs the same setup, and that every other caller of initialize is updated too. The matching renames in the other fragments and activities move together with this one, including DateFormatter.parse/format becoming parseDate/formatDate. Whether ConfigReader, the old ConfigLoader names and initialize can be deleted afterwards depends on the remaining callers, which still need a look.

Tests should check four things. The navigation links still fall back to the default branch when the configured list is empty. The billPay case still returns -1 and builds no intent when the shut-off switch is on. The website intent still carries only FLAG_ACTIVITY_NEW_TASK and the configured URL. The wear readiness check still happens after initialization.